When a group holds a single graphic object, chaining objects into lines by direction does not treat that object as a finished line, so it probably gets lost. A lone object should come back as a line containing just itself.

Today `endOfLine` checks `prev == null` first and returns false before it ever looks at `next`. On the first step with nothing after it, where both `prev` and `next` are null, it reports that the line continues. For a lone object, that means the line is probably never closed, and `defineLines` likely drops or mishandles it. The fix is to test `next == null` first, because having no object left must end the line whatever came before. The first-step rule still applies when a next object exists.

I am reordering the two guards rather than adding a special case for a lone object, because the reorder keeps the rule in one place. Nothing else changes: the first of two objects still continues, and the 5-degree threshold is untouched. A test should pin down that `defineLines` on a one-element group returns a single line holding that object, and I'll update the Javadoc to describe the new check order.